In the method that builds the rank/school swipeable indicator on another user's profile page, the array holding the first page's data is named `comments`. It actually holds the user's rank and the "Rank in class" label, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In add_Rank_School_SwippableIndicatorView the first array is called `comments`. It holds the rank as a string, or null when the profile is missing or the rank is 0, followed by the label "Rank in class". Next to it sits `schoolinfo`, which holds schoolName and schoolAddress. The name `comments` probably dates from an earlier use and no longer matches what is stored. I'll rename it to `rankPage`, which says it carries the rank page's data and pairs naturally with `schoolinfo`. I'm leaving `schoolinfo` alone and keeping the change to the one misleading name.

The variable is local. Its only other uses are the two PageIndicatorFragmentAdapter constructor calls: one with the school page, used when the profile has a school name, and one rank-only call in the else branch. Both must use the new name. The array's contents, the null-for-zero rule, and which constructor gets chosen all stay the same, so runtime behaviour does not change. No new test is needed beyond confirming it still compiles and that a profile with rank 0 still shows no rank value on the first page.